In the posture side screen, the local names in the code that builds the grid and shows the detail dialog are misleading. The array read from each record's "tice_side" field is called backArray, as though it held back-posture data. The dialog text is held in a vague str. Anyone maintaining the side, back and action fragments together can easily mix them up. The names should say what they hold, and the grid contents and dialog behaviour should stay exactly the same.

The grid-building loop walks rows j up to sideCount and records i across dataArray. For each record it reads optJSONArray("tice_side") into a local called backArray. It fills KEY_OPTION and KEY_ADVICE from the j-th entry only when that array is non-null and its length is greater than sideCount - 1. Otherwise it puts empty strings. The name backArray probably comes from a sibling back-posture fragment, and here it suggests the wrong data source. I'll rename it to sideArray so it matches the "tice_side" key and the class's side focus.

In the click handler, once row is confirmed to be within listSide, the message is built into str. It is option, a newline, then advice when option is non-empty, or advice alone otherwise. It is only shown through WtfIosDialog when at least one of the two is non-empty. I'll rename str to msg so it lines up with setMsg. I considered pulling the message building into a helper, but that changes structure for no gain. The goal is naming only, so every condition, bound and key string stays exactly as it is.

Nothing outside these method bodies refers to the locals, so no other code in this file needs to follow. The action fragment has the same kind of problem with its misspelled vedioArray, which becomes videoArray. Its map key KEY_VEDIO_URL is a string other code may depend on, so I'm leaving it alone. Behaviour should not change. A test should pin down that short or missing "tice_side" arrays still give empty cells, and that the dialog text is still option plus newline plus advice.